The vacation editor shows the "year days manually edited" icon whenever a manual edit exists, even when the editor is in read-only mode. In read-only mode the icon is misleading and should stay hidden. It should appear only for a manual edit while editing is possible.

Right now a callback is registered on both useEditedYearDays and isReadOnly, so it fires when either one changes. But it sets showUseYearDaysEditedIcon only from useEditedYearDays.isTrue, and its comment says outright that read-only never affects the icon. So listening to isReadOnly does nothing useful: toggling read-only re-evaluates to the same value, and the icon stays visible in read-only mode. I keep the one callback body that both sources share and add the read-only condition to the expression. I don't give each source its own callback logic, because the existing arrangement was clearly meant to combine both sources.

For the read-only check I use isReadOnly.get() != true rather than == false. That way a null or unset value counts as "not read-only", so the icon still shows on a manual edit before read-only is set. I also rewrite the comment to match the new behaviour.

A test should cover four cases: an edit while not read-only shows the icon, an edit while read-only hides it, switching read-only on after an edit hides it, and switching it back off restores it. The icon's starting value before any change fires probably deserves a quick look too.